The by-degree charging fragment is hard to read. Its local variables and callback parameters carry meaningless names: the inflated root view is called `inflate`, the text watcher callbacks take `charSequence, i, i2, i3` and `editable`, and the price calculation uses `bigDecimal1` and `multiply`. Anyone maintaining the fee logic has to stop and decode what each one holds. I want these renamed to say what they represent, with the standard Android parameter names for the TextWatcher callbacks. Behaviour must not change at all: the same layout, click handling, bindings, text handling and total price.

In `onCreateView` the fragment inflates `R.layout.charging_by_degree` into a local named `inflate`. It looks up three TextViews from it, binds ButterKnife against it, and returns it. The name reads like a verb and hides that this is the fragment's root view, so `view` is the plain choice. The anonymous TextWatcher on `editText` uses generated-looking parameter names. `beforeTextChanged` and `onTextChanged` are empty. `afterTextChanged` forwards `editable.toString()` to `handleEditState`.

I'll use the names the Android `TextWatcher` documentation uses. That is `s, start, count, after` for `beforeTextChanged`, `s, start, before, count` for `onTextChanged`, and `s` for `afterTextChanged`. The argument order differs between the first two callbacks, so matching the documented names matters. A lazy uniform rename would mislabel them. In `handleEditState`, when the viewpager is on item 1, the code filters the digits out of the text, parses them, and multiplies `electricCharge` by the result. The locals are `bigDecimal1` and `multiply`. I'll call them `degrees` and `total`, since that is what they are: the kWh amount and the resulting charge passed to `setPriceTotal`. The existing string `degree` stays as it is, so `degree`/`degrees` sit side by side. That is slightly close, but it reads correctly: text versus numeric value.

I'm deliberately keeping this a pure rename. There are odd things nearby that I am not touching here. `position` is overwritten in the loop. The null parent is passed to `inflate`. `getActivity()` is cast again even though `mParentActivity` exists. The total ignores `serviceCharge`. Changing any of these would alter behaviour or at least deserve its own review, and mixing them in would make this change harder to verify.

Every renamed identifier is local or a parameter, so nothing outside this method body references it. No other file needs to change. The new names shadow nothing: `view`, `s`, `start`, `before`, `count`, `after`, `degrees` and `total` don't collide with fields I can see being used here, though I should confirm the class has no field named `view` or `total`. A test isn't really meaningful for a rename beyond compiling. If one exists for price entry, it should still show that entering a numeric degree on page 1 sets the total to `electricCharge` times that integer, and that non-numeric input is swallowed by the `NumberFormatException` catch.